The MelnoZa product page module is still not part of the app. It does not build against the project as it stands, and the application's Koin start-up list carries it only as a "joins when built" comment. It needs to compile, be callable from the Java application class, and be registered with the other modules. Once it is live, the add-to-bag button must behave correctly. When a size is still left to choose, it has to ask the page's own add-to-bag view model, the one the activity holds, so the size sheet opens. Today it asks a separate instance, and nothing opens.

The module file defines `melnoZaModule` in a Koin `module { }` block, but much of what it imports probably does not resolve against the project. That includes `app.formgrid.ImageViewStateFactory`, `app.koin.globalKoin`, `app.scope.koinScope`, `app.viewmodel3.viewModelParameters`, the `ImagePickerUi`/`ImagePickerUiImpl` pair and `stocktype.StockTypeViewModel`. The Flexbox layout-manager definition calls `a3(0)`, a member whose name is unclear and which I cannot count on. Because of this, `BaseApplication` cannot list the module, and it keeps it behind a "joins when built" comment.

Rather than renaming every use inside the large module body, I will point each import at the type or function that actually exists and alias it back to the name the body already uses. `ImageViewStateFactory` becomes `app.form3.SelectFormComponent`, and `globalKoin` becomes `GlobalContext.get`. `koinScope` comes from the `scope` package. `viewModelParameters` becomes `ContextConfigProvider.createConfigProvider`. The image picker maps to `MelnoZaSmallImageApi`/`MelnoZaSmallImageImpl`, and the stock type pair maps to `AddToCartViewModel`/`AddToCartViewModelImpl`. This keeps the definitions readable and limits the edit to the header. For the layout manager I will call `setFlexDirection(0)`, the public setter on `FlexboxLayoutManager`. The value passed does not change.

For the Java side, `BaseApplication` calls `app.melnoza.MelnoZaModules.getMelnoZaModule()`. A top-level Kotlin `val` only gets that class name if the file sets it, so I will add a `@file:JvmName` for it. Then the commented entry in the start-up list can become a real call. The module also needs small supporting pieces to exist: `PickerOptions` with `DefaultPickerOptions`, `PickerConstants` with its layout ids, and the picker `Id` and `Dimens` holders.

The behaviour bug is in the two activity-scoped lookups, one for the presenter and one for the stock type view model. Both take the activity's `viewModelStore` and extras and key the lookup on `AddToCartContract::class`. The page keeps its add-to-bag view model under the concrete `MainAddToCartViewModel` class. A lookup keyed on the interface therefore finds a different entry, or builds a fresh one, which is what the existing comment admits: "just not one shared through the activity's ViewModelStore". One option is to resolve `AddToCartContract` straight from Koin, but that would also give an unshared instance. Keying both lookups on `MainAddToCartViewModel::class` makes the presenter, the stock type view model and the page share one instance per activity. That relies on `MainAddToCartViewModel` implementing `AddToCartContract`, which I still need to confirm. If the page has not created its view model yet, the first lookup creates it under the same key, and the page picks up that same instance later.

While wiring this up, I also see that the two use cases are crossed. `SelectedFormListMapperImpl` is given `SelectFormUseCase`, and `StockTypeViewModelImpl` is given `GetSelectedForm`. I will swap them. I still need to check both constructor signatures to be sure the swap matches their parameter types.

A Robolectric test should pin down the shared instance. It will build a `FragmentActivity` and create the page's `MainAddToCartViewModel` through a `ViewModelProvider` keyed on that class. It then resolves `FormModelContract` with `parametersOf(activity)`, calls `setModel` with a `SelectionRequired` holding two sizes, calls `reset()`, and idles the main looper. The assertion is that the page's `formSelectionRequired` carries those sizes as `formListLeftToSelect`. An `@After` with `stopKoin` keeps the tests independent.